The libraries each call their key check through differently named methods spread over several classes, so PdfViewerBean's two validateLicense methods no longer match the shared check everyone else now uses. The viewer should use the common check with unchanged behaviour.

Today both validateLicense overloads in PdfViewerBean call ErrorReporter.validate, one with the serial number and product byte 17, the other also passing the owning Applet. Elsewhere the same job goes through setKey, checkKey, checkAppletKey and DebugConfig.validate. Those call sites are moving to one ErrorReporter in a shared support package with a single overloaded validateKey. Once validate is gone from that shared class, the viewer will not compile until it follows. I keep both public validateLicense signatures so callers see no difference. I only swap the delegate to validateKey, still passing byte 17 and, in the second overload, the owner.

I am not adding a viewer-specific wrapper, since the point is one name everywhere. The ErrorReporter import in this file still needs a look to make sure it resolves to the support package. A test should pin down that each overload passes its arguments and byte 17 through unchanged and returns whatever the shared check returns.